The classes behind the rain skill and the hit sparks have names that say nothing about their purpose. SkillEffect2 is what the rain attack spawns, and Projectile is the hit marker. Callers in Role, GameScene and the attack classes are hard to read because of this. Rename them so each name says what the class does. Behaviour should stay exactly the same.

In Role, two places use the rain class. When the role is cleared, it walks GameState.rainList, casts each element to SkillEffect2 and releases its animation. During the rain skill, every tick spent on rainFrame adds a new SkillEffect2 at a random map position with skillDamageA. Both are rain attacks, so I'm renaming the class to RainAttack and updating the casts and the construction here to match. The constructor keeps the same three arguments. I'm doing a plain rename rather than merging this class with DirectionalEffect or SkillEffect. Their end conditions differ: RainAttack ends after the last frame of column 0, while DirectionalEffect ends on its first hit or when it leaves the camera bounds.

Other files need the same treatment. GameScene renders rainList, DirectionalEffect's doc comment refers to the rain class, and every sparkList producer and the spark draw loop use Projectile, which becomes HitSpark. All of these must move in step, because a cast left on the old name breaks the build or throws at runtime. A compile of the whole project plus a rain-skill run should show the same spawn count and the same release on reset.